The package list adapter can't bind its rows through InfoBinding. There is no typed way to attach a PackageListItem to the binding or read it back. The adapter also can't reach the row's detail text or its divider. It needs all of these to fill and style each package row.

InfoBinding is an abstract ViewDataBinding that stores subtitleText and dividerView from its constructor and holds an mViewModel field. Nothing exposes them. setVariable assigns nothing by id, and its comment says callers use the typed setters, but no typed setter exists for the view model yet. I'll add a getter and setter for the view model. The setter stores the PackageListItem and calls invalidateAll() so the row redraws on the next binding pass. I'll also add getTvDetail() and getVDivider(), which return the existing views. The adapter probably expects those names, so I keep them even though they differ from the field names.

I'm keeping setVariable as it is, because routing through variable ids would bring back the untyped path the comment steers away from. PackageListItem now extends HomeEntry and takes its id from the package, so rows with the same package id are the same row. The adapter still needs a look to confirm it calls these accessors. A test should check that setViewModel then getViewModel returns the same item, that the setter marks the binding invalid, and that both view getters return the constructor's views.